The newcomer-tutorial screen (NewerTechActivity) keeps its three text views in public fields called tv1, tv2 and tv3. The names say nothing about what each view is. A comment has to explain that tv2 is really the bottom button, and anyone changing the commission text or the invite instructions has to look up the layout to know which field to touch. Please give these fields names that say what they hold: the commission explanation, the invite button and the invite instructions. Behaviour, text and layout must not change.

Today initWidget binds three TextViews. tv1 comes from R.id.tv1 and gets the commission sentence built from AppConfigManager.member_1_percent and member_2_percent. tv2 comes from R.id.bottom and gets the click listener that calls setResult(RESULT_OK) and closes the screen. tv3 comes from R.id.tv3 and gets the colored SpannableString about sharing the link. The field names only echo the view ids, and for tv2 they don't even do that, which is why a comment is needed to explain it.

I'll rename the fields to commissionStepText, inviteButton and inviteStepText, each chosen by what the view shows or does. The explanatory comment then only needs to describe the button, not map a number to an id. I'm leaving the resource ids alone. Renaming R.id.tv1 or R.id.tv3 would mean touching the layout XML, and the request is limited to this class. The views are still TextView, so I keep the casts as they are even though one of them acts as a button. The comment about the percentages being read once when the screen is built still holds, so it stays.

These fields are public, so something outside the class could in theory read tv1, tv2 or tv3. I expect no other code uses them, but I still need to search the project to be sure before renaming. There's no real logic to test here. A quick manual check should confirm the commission text still shows both percentages, the invite text keeps its two color spans, and tapping the bottom view still returns RESULT_OK and finishes the activity.